Several files use meaningless local variable names such as sss, pp, yy, mm, dd and param1. In the resume share code, the variable that holds the encrypted uid is named sss. This makes the code hard to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In the resume-sharing method, a local named sss starts as an empty string. If uid is not empty, it takes the result of SyridexUtil.ssbEncription(String.valueOf(uid)). It is then appended to SyridexInterfaceUrl.USERSHARERESUME to form shareUrl. The name says nothing about the value, so I am renaming it encryptedUid. That is the value it holds. Its only uses are the two assignments and the concatenation inside this method, so no other code depends on the name.

This is a pure rename. The empty-uid case is unchanged: shareUrl is still just the base address, and the existing comment still holds. I am not restructuring the logic, for example by inlining it into a conditional expression, because the goal is readability without any change in behaviour. The same kind of rename applies in the collection adapter, the nearby-position request params, the grade adapter, the resume fragment, and the distance view.

No new test is really needed. An existing check should still pass: shareUrl equals the base URL plus the encrypted uid, and the bare base URL when uid is empty.